Every screen builds its server request URLs through a helper called `t.g`, and it validates phone numbers with `t.b0`. These names say nothing about what they do, so call sites are hard to read and review. The helpers need descriptive names, and every caller needs to use them without any change in request behaviour.

Right now the catalog edit screen calls `t.g("/laowu/setting.php", "")` to load settings. It also calls `t.g("/laowu/setting_edit.php", "")` when posting head and tail. Other screens use the same helper for job, supplier, staff, worker blacklist and form-parse endpoints, and a test calls it through `c.t.t.g`. Each call passes a path and a query string, and the result goes to `sendGet` or `postForm`. The helper probably builds the full API URL from them. The channel submit listener also calls `t.b0` to check a mobile number.

I'm renaming `g` to `apiUrl` and `b0` to `isMobile`, and this is only a rename. The arguments, request codes, handlers and form maps stay exactly as they are. The alternative is wrapping the old names in new delegating methods, but that leaves two names for one thing. Every call site has to change, including the test and files outside this screen, and I still need to search the project for any remaining `t.g(` or `t.b0(` callers. Existing network tests such as the forced-logout one should keep passing once their calls are renamed, which shows the URLs are still built the same way.